The Robolectric job tests each keep their own copies of the small user-action helpers. These are the view-tree walk, the tap-on-visible-text action and the wait that lets the app run for a while. The purchase test file defines them, and another helper file defines its own view walk, so they can drift apart. Other suites, such as settings, need the same actions. We want one shared place for these helpers next to the test host, so that every job test uses the same behaviour, including seeing views inside shown dialog fragments.

Right now the purchase test file defines `pause` as an extension on `AppHost`, two `views` overloads and `clickText`. All of them are internal top-level functions. The activity overload of `views` walks the decor view and also the decor views of any `DialogFragment` the activity's fragment manager holds. `clickText` finds the first shown `TextView` with exactly that text. It climbs to the nearest clickable parent, or failing that to the first clickable view inside the row that sits directly under a `RecyclerView`, and performs a click. A separate helper file for the map, city and profile tests has its own `views(view)`. Settings tests need the same three helpers, so copying them again is the wrong direction.

I am moving all of them into the file that defines `AppHost`, as internal top-level functions after the class. `pause` is an extension of that class and `views`/`clickText` are general host-side actions, so it seems the most natural home. Keeping them in the purchase file and importing from there would tie unrelated suites to purchase tests. That file needs the `DialogFragment` and `FragmentActivity` imports, and probably already has `View`, `ViewGroup` and `TextView`, which still needs a look. Behaviour stays identical. I also give the activity overload a doc line saying it includes dialog fragments.

Afterwards the purchase file drops its `ViewGroup` and `DialogFragment` imports and imports `views`, `pause` and `clickText` from `com.zennolor.twosteps`. Its `webUrl` keeps using `views`. The other helper file loses its duplicate `views(view)` and imports the shared one. I should check that its remaining `DialogFragment`/`FragmentActivity` uses still compile. The settings test imports the three helpers. No new test is needed. The existing purchase, settings and map suites passing unchanged is what pins the move down, especially the ones that tap text in dialogs.